When the combo results screen has a hotel's detail open and the system recreates it, for example on rotation, the rebuilt detail screen loses the hotel and the flights it was opened with. It should come back showing the same hotel and the same departure and return flights, without crashing, and the results list should still appear afterwards. Users who rotate while browsing a combo should keep their place.

ComboHotelDetailFragment gets its hotel, flightDeparture and flightReturn from newInstance as plain properties. When the system recreates the fragment, it builds it from scratch through the no-argument path, so those fields start out empty. onViewLoaded then falls back to the demo hotel JSON, as its comment says, or fails wherever the flights are read. I want the recreated fragment to keep the combo it was showing. The most direct fix is to write the three models into the saved state and read them back in onCreate, before onViewLoaded runs. These are probably plain data classes, and I don't know whether they are Parcelable or Serializable. Since Gson is available, I'll store each one as a JSON string under its own key. Another option is to have newInstance put them into the arguments. That would mean changing how the fragment is created everywhere it's used, so keeping it in onSaveInstanceState and onCreate touches less.

For edge cases, any of the fields may be null. Gson.toJson(null) writes "null", and reading that back should give null, so a missing flight stays missing. On a first launch, savedInstanceState is null and nothing is overwritten. The test should open the first result's detail and wait for tvChangeFlight. Then it calls recreate on the activity and checks that the new activity's rv fills with results again without failing.